The difficulty screen shows the easy, medium and hard percentages far too small, as if the values were fractions and not percentages: a value that should read about 45% appears as 0.45%. The labels should show the real percentage so the difficulty breakdown is readable and correct.

In onPostExecute the task formats each of percentages[0], [1] and [2] with "%.2f" and appends a "%" sign, writing the result into easyInfo, mediumInfo and hardInfo. The stored values are probably fractions between 0 and 1, since the displayed numbers come out a hundred times too small. The formatting treats them as if they were already scaled to 0–100. I could change whatever computes the array so it stores 0–100 values. That array may feed other logic, though, and the guards here compare against 0.0f, which stays correct either way. So I'm leaving the stored fraction alone and scaling by 100.0f only when building the text.

The "> 0.0f" checks stay as they are, so a zero share still leaves its label untouched. A small positive value such as 0.001f now renders as 0.10% instead of 0.00%. String.format uses the default locale, so the decimal separator can vary by locale. That is unchanged, but a test should fix the locale. The test should check that a fraction such as 0.5f renders as "50.00%" in each of the three labels, and that a zero value leaves its label unchanged.